When reading a response body into a string inside RespSubscriber fails partway through, for example because the connection drops mid-read, the input stream is never closed. That leaks the underlying connection and resource. The stream should always be closed, whether the read succeeds or throws.

The helper in RespSubscriber copies the input stream into a ByteArrayOutputStream in 1024-byte chunks, builds the string, and then closes the input stream. The close only runs on the normal path. If inputStream.read throws an IOException, the close is skipped and the exception propagates, so the stream and probably the connection behind the ResponseBody stay open. I'll put the read loop in a try block and close inputStream in a finally, leaving the exception free to propagate. I considered try-with-resources, but the stream arrives as a parameter rather than being opened here, and that form may not be available depending on the Android minSdk. A plain finally keeps the ownership clear.

The ByteArrayOutputStream is in memory, and closing it does nothing, so it can stay outside the finally. A test should feed in a stream that throws during read and check that close was still called. It should also confirm that normal input still gives the same string.